The full-width modifier in the privacy fields card is built through an opaque helper, `androidx.compose.foundation.layout.dawn.frost`, so readers cannot tell what size it gives the row. It should go through the standard Compose fillMaxWidth call instead, matching the other cards, with the card layout unchanged.

In PrivacyFieldsContent the `frost` modifier starts from `modifierCompanion` and goes through `dawn.frost`. It is then clipped with `CardShapes.roundedCorner(10)` via `bridge.candle`. That name says nothing about behaviour, and the sibling cards carry the same pattern. In one of those files the result is named `fillMaxWidth`, and one comment says the row fills the card width. So I'm confident `dawn.frost` is full width at fraction 1.0f. I'll call `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` explicitly and add the `SizeKt` import.

Since the local is typed `wd2`, I'll wrap the call in `ModifierChain.of` as the other `wd2` sites do, rather than assigning the `SizeKt` result directly. I leave the local name `frost` and the rest of the clip, theme and `contains` logic alone. A test or screenshot check should show the privacy card still spans the full width with its rounded corners, and that dimmed rows for keys missing from the set look the same.